The local variable names in the logging helper are hard to read. The two writers in writeLog are called out0 and out1. The file-sorting code uses f and listFiles. The loop variables are Log and LogFile, capitalised as if they were types. Anyone reading the code has to trace each name back to learn what it holds, and a loop variable named Log looks like Android's logging class. I want descriptive names that say what each value is, so the log writing and rotation logic reads clearly. Logging behaviour, file names and rotation rules must stay exactly as they are.

Right now writeLog opens a FileWriter in append mode and wraps it in a BufferedWriter. It writes "tag:msg" followed by a newline, then closes the BufferedWriter before the FileWriter in the finally block. The names out0 and out1 don't say which is which, and the close order only makes sense because of the comment above it. The file-choosing code totals the sizes of everything in the log folder. If the total is over 5 MB it deletes the file that fileSort puts last. getListFileName takes the first entry from fileSort. If that file is 1 MB or larger it builds a new name with the index bumped; otherwise it reuses that file's name.

The problem is only readability. A list returned by fileSort is called f, while a single file is called listFiles, which suggests a collection. The loop variables Log and LogFile are capitalised like class names. Log in particular probably shadows android.util.Log inside that loop, which is confusing even though nothing in the loop calls it. None of this is a bug in itself, but it makes the rotation logic harder to check.

I'll rename and change nothing else. The writers become fileWriter and bufferedWriter, so the close order in finally reads as buffered first, then the underlying writer. Both loop variables become file. The sorted list becomes files. The element taken with first() becomes newest, since the comments describe the first element as the newest file and the last as the oldest. I considered also restructuring, for example using Kotlin's use blocks or pulling the size and rotation checks into helpers. That would change control flow and exception handling, and I don't want to mix it into a pure rename.

Every rename is local to its function, so no callers are affected and the signatures stay the same. I still need to make sure each old name is replaced everywhere in its scope. That covers listFiles in the length check, the split, and the else branch, and f in the last().name comparison. A missed one would either fail to compile or, worse, resolve to something else in scope; the method log.listFiles() is the obvious candidate.

Since nothing should change in behaviour, tests should check the existing contract. A write appends exactly one "tag:msg" line to the chosen file. When the newest file is under 1 MB its name is reused. At 1 MB or more the index goes up by one and wraps from above 100 to 0. When the folder total exceeds 5 MB, the file fileSort places last is deleted. Running these before and after the rename should give identical results.